On the fast booking-games list, later pages never show. The items are fetched, but the list never displays them. If a later page fails to load, the footer stays stuck, and that page is skipped for good. Appended pages should appear, and a failed page should show the failed footer so that tapping it retries the same page.

Right now onResponse adds the new items straight into `data` with `data.addAll`. That is the list the `BookGameAdapter` was built with, so the click handler's positions still line up. But the adapter is never told the list changed, so the new rows probably never show. Calling `adapter.addData` appends to that same backing list and also notifies the adapter. Position indexing into `data` stays correct, and the rows appear. The end-versus-re-arm check on `getNow_page()` against `getTotal_page()` stays as it is.

onError is empty. The load-more listener calls `getData(page++)`, so the field has already moved past the failed page, and the footer is never told the load failed. I'll set the field back to the page that failed, using the `page` parameter that shadows the field, hence `BookGameFastActivity.this.page`. Then I'll call `loadMoreFail()`. When the footer is tapped, the next load-more asks for that same page and moves past it again. The listener comment needs updating to match.

A test should make the second page fail by putting a malformed entry in the server data, then wait for `LoadMoreStatus.Fail`. It should then restore the data, trigger `loadMoreToLoading`, and check that the list grows to its full size and ends in `End`.